When the device rotates, several screens seem to lose what the user was doing. In the nav list, someone who has gone down from the top level (for example into "Secretaría") should still see that deeper level after the turn. They should not be sent back to the start. Open forms, the login help dialog and onboarding pages should survive recreation in the same way. This should be covered by tests so it stays fixed.

The nav list tests currently build NavListActivity through Robolectric only to reach a state or to tear it down. Nothing checks what happens when the activity is recreated. A rotation destroys and rebuilds the activity. If the list level the user navigated to is not saved and restored, the recreated screen probably falls back to the root entries such as "Biblioteca". That is why the level is likely lost. Whatever restore fix the other screens need, this test pins down the nav list's part of it.

I will keep the ActivityController from buildActivity(...).setup() instead of taking get() straight away, because recreate() on the controller is the closest thing Robolectric has to a configuration change. The test opens the campus guide entry and waits for "Biblioteca". It then clicks "Secretaría" inside navListContainer and waits for "Becas". After recreate(), the new activity instance must still show "Becas". Waiting on the new instance, not the old one, matters because the old instance is destroyed. The other tests follow the same pattern: form and login helpers return controllers so that their own rotation tests can do the same.